The sprite size fields are named `kind` and `variant`, yet they actually hold the log2 of the cell width and height. PlayerShip's constructor parameters (`dx`, `dy`, `dw`, `dh`, `mlives`) are just as unclear. This misleads anyone who reads the positioning and drawing math. Rename them so they say what they mean, with no change in behaviour.

In the Sprite class, `kind` and `variant` are only ever used as shift amounts. The renderer clips to `1 << kind` by `1 << variant` and steps through frames stacked vertically by `animFrame << variant`. PlayerShip's respawn code centres the ship with `(1 << kind) >> 1` and sits it on the bottom edge with `1 << variant`. So the fields are really a width shift and a height shift. The Sprite constructor's last two arguments, `startState` and `startFrame`, are stored straight into `baseX` and `baseY`, which a comment has to explain.

I'm renaming the fields to `widthShift` and `heightShift` and naming the constructor parameters after what they feed. In PlayerShip, the constructor parameters follow the Sprite signature, and `mlives` becomes `lives`. That name shadows the field, so the assignment has to use `this.lives`. The respawn placement math and SpriteUtil's clip and offset code move to the new names. Every other subclass or caller that touches `kind` or `variant` probably needs the same update, so I'll search for them. No behaviour should change: a spawn-position check and a frame-offset check should give identical values before and after.